The Robolectric UI tests each carry their own copies of the same small helpers. There is one that waits until the latest toast reads a given text, sometimes named waitForToast and sometimes toast. Some classes also have a "wait for this text and tap it" click, and PayTest has helpers for checking which screen was started and opening it. StudentInfoTest, PostWriteTest, LeaveTest, LoginTest and PayTest all repeat them with small differences. I want one shared way to make these checks that every test uses, so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

Today StudentInfoTest defines a private static waitForToast(String) that calls Host.waitFor with a predicate comparing the text to ShadowToast.getTextOfLatestToast(). It imports ShadowToast only for that helper. The same body is copied into PostWriteTest and LeaveTest as waitForToast, and into LoginTest and PayTest as toast. PostWriteTest and PayTest also have a click helper. It waits for Screen.withText and then calls Screen.click. LeaveTest's click instead takes the text of the view it found and passes that to Screen.click, so it differs slightly. PayTest further has started(Class), which asserts on the component of Host.waitForStarted(), and open(Class), which wraps Host.open(started(type)).get().

These helpers live on Host because every test already goes through Host for waiting, starting activities and the app handle. The toast check becomes Host.toast(String), and the shared tap becomes Host.click(String). Using one name, toast, settles the waitForToast/toast split. Where a class already called its helper toast or click, such as LoginTest and PayTest, a static import keeps the call sites unchanged. In StudentInfoTest I write Host.toast explicitly, because I only replace the waitForToast calls and there is no local helper name to keep. In this file the Screen.click calls stay as they are. They tap text that is already on screen, so they don't need the waiting variant.

A shared base test class would also remove the duplication. But these test classes already lean on static utilities (Host, Screen), and a base class would tie them into a hierarchy just to share a few static methods. Static methods on Host follow the existing pattern.

For Host.click I have to choose between the two click variants. The PostWriteTest/PayTest version taps the literal text passed in. The LeaveTest version taps whatever text the matched view carries. If Screen.withText matches by exact equality the two behave the same, but I should check how withText matches before assuming that. Host.toast must keep the same semantics: an exact equals against the latest toast, polled through Host.waitFor. The tests rely on exact strings such as "用户名或者密码不能为空" versus "用户名或密码错误", so any loosening to a contains-style match could let the wrong message pass. Host.waitFor declares InterruptedException, and the old helpers threw only that, so the new method's throws clause has to fit callers that declare either Exception or InterruptedException.

Beyond this file, the ShadowToast import goes away everywhere the local helpers are dropped, and the local click, started and open helpers in PayTest go as well. Host.open with an Intent already exists. The new open(Class) overload has to be added beside it without making the overloads ambiguous. Host.started also has to keep the assertEquals on the class name, so a wrong screen still fails loudly.

There is no new behaviour to test. The existing suites are the check: StudentInfoTest's save, empty-birthday, avatar, guardian and beta-group flows, plus the Leave, Login, PostWrite and Pay suites, should pass unchanged after moving to the shared helpers. One thing still worth a look is that a toast asserted right after an earlier identical toast would have passed instantly before too. The helper reads only the latest toast, and consolidating it doesn't change that.